The API helper code is full of misspelled or cryptic names: a "flatform" argument, request-code constants spelled "DESCREASE" and "CDOE", a private helper named as if it made a "captra" token when it only builds the captcha web-link value, and parameters such as epi, idgcm, mytype and errc. The same misspellings spread to callers, the platform utility and the Retrofit interface. They make the code hard to search and easy to misread. I want clear, correctly spelled names everywhere, with every request sending exactly the same request codes, fields and parameter strings as it does now.

The APIParam methods build a formatted parameter string from an ApiConst template, run it through encodeParam, and pass it to an APIInterface call together with a numeric request code. That flow is fine. The names around it are not. getAccount takes a "flatform" argument even though the ACCOUNT_COMBINE template itself says "platform=%s". getDecreaseView uses REQUEST_DESCREASE_SET, and getStreamErrorCode uses REQUEST_STREAM_ERROR_CDOE. The private getTokenCaptra has nothing to do with tokens. Under OLD_SYSTEM it returns encodeParam of the joined path and imdbId, and otherwise it swaps ';' for '-'. So it really produces the captcha link parameter, and the name suggests a relation to getToken that isn't there.

I am treating this as a pure rename with no behavior change. The helper becomes captchaLinkParam. The constants become REQUEST_DECREASE_SET and REQUEST_STREAM_ERROR_CODE and keep their values of 6 and 32. The parameters become platform, episode, gcmId, requestType and errorCode. The Javadoc on getCheckView mentions mytype, so it has to follow the new name. In APIInterface, the "fieldcombine" parameter becomes encodedParams, which matches what callers actually pass. Utils.getFlatform becomes getPlatform. On the caller side, AtBase.logStreamErrorCode gets errorCode. In AtSplash I also fix the capitalised TypeDialog field, rename the moveActivity Handler to moveHandler since it is a Handler and not an activity, and rename mess to message.

I considered a wider cleanup, and some of it is tempting. getcheckView has odd casing, and the CaptraData type and PARSING_CAPTCHAR constant are also misspelled. But each of those touches more files and possibly serialized model classes. I keep this pass limited to the names that mislead most in the request-building path. What must not move is anything on the wire. The @Field keys ("requestType", "parameters", "extra"), the "Accept-Token" header and the template strings stay byte-for-byte the same, because the server reads those. Only the Java identifiers change.

Renaming method parameters is invisible to callers in Java, so getReportMovie, getUpdateGCMID, getCheckView and getStreamErrorCode keep working at every call site. The renamed public constants and Utils.getFlatform are different. Every reference to them has to be updated. The compiler will catch any I miss, but I still need to search the whole project for the old spellings, including comments. The captcha helper is private, so its two callers are the getParsingCaptcha overloads in this class. While in AtSplash I can inline the temporary in the getAccount response handler and call handleDataUserResult(response.body()) directly, which has the same effect. The SDK check in AtBase can use Build.VERSION_CODES.KITKAT in place of the literal 19. That is the same value, just readable.

The edge cases are about keeping things identical. The getAccount call still formats Constants.VERSION_CODE into a %d slot, so nothing about its type may change. The captcha link must still be encoded under OLD_SYSTEM and must still turn "a;b" into "a-b" otherwise. The two getParsingCaptcha overloads must still differ in the cd value they pass: the int movieId in one, 0 in the other.

A test should pin down the observable requests. getDecreaseView should still send requestType 6, and getStreamErrorCode should still send 32 through the getcheckView endpoint. The account parameter string should still read "deviceID=…;platform=…;version=…" with the passed platform value. For the captcha link, a test should check both branches of OLD_SYSTEM: encodeParam output when it is set, and the ';'-to-'-' replacement when it is not.